When two member screens for different channels exist, for example after switching channels and coming back, a resumed screen redraws member counts that belong to the other channel. Tapping a section header can also act on whichever channel's screen was created last, not the one on screen. The empty placeholder may also stay visible after counts arrive. Each screen should show and act only on its own channel's members, and a torn-down screen should not leave its views behind.

Right now userCounts is static and shared by every FragmentMembers instance, and onResume calls refreshLists unconditionally. So whichever instance last received an EventUserCounts decides what every other instance draws when it resumes, even for a different channel. The static channelId, which header clicks read, is set only in onCreate, so the most recently created fragment wins rather than the visible one. onResultUserCounts also never hides emptyView, so the placeholder can probably remain over populated lists.

I don't want to turn userCounts into per-instance state, because onResume depends on the static copy surviving a stop so counts show again without a new event. Instead I'll record which channel the counts belong to in a new static countsChannelId, set from the "channelId" argument when counts arrive. onResume then sets channelId from its own arguments, so the resumed screen owns header clicks, and redraws only when its id matches countsChannelId. I'll use TextUtils.equals so null ids compare without a crash. A non-matching fragment simply waits for its own event.

The listLayouts, headerLines and headerTexts maps are probably shared across instances and keep references to view objects. In onDestroyView I'll clear them, but only if listLayouts still maps "ADMIN_LIST" to this instance's adminLayout. Otherwise a fragment being torn down would wipe maps another live fragment has already repopulated. A test should cover several things. Resuming a fragment for channel B after counts came in for A must not redraw. A header click after resume must use the resumed fragment's channel. Destroying an older fragment's view must leave the newer fragment's maps intact.